Several Robolectric tests start the launcher the way the host does, following its first-run restart, and each one carries its own copy of that loop. The copies have already drifted: some idle the main looper afterwards and some don't. We want one shared way to get the started launcher activity, so that every test starts the app identically and stays in step when the start sequence changes.

Today ScreensTest's @Before builds NotebooksActivity from a MAIN/LAUNCHER intent. While the activity is finishing and has started another, it rebuilds from that next intent, then casts the result. TestToolPageTest, InkCollectionTest, ExportChoicesTest and PdfExportTest each repeat this loop. InkCollectionTest's private launch() and TestToolPageTest's copy also idle the main looper before returning. ScreensTest, ExportChoicesTest and PdfExportTest do not. I move the loop into a public static launcher() on ScreensTest and include the looper idle, so posted work from the start, such as a dialog fragment, has run when callers inspect it. ScreensTest's own launch() keeps setting mounted external storage first and then calls launcher(). ExportChoicesTest also sets mounted storage before its call. InkCollectionTest sets storage itself too.

A separate helper class is the obvious alternative. ScreensTest already sits in the fragment package, though, and the other tests can import it. The extra idle is a behaviour change for the three callers that lacked it. ScreensTest still calls settle() afterwards, so that should be harmless. TestToolPageTest then drops its unused Intent import, and PdfExportTest its unused Activity and Robolectric imports. The existing tests pin this down, especially the InkCollection checks on getNextStartedActivity and the dialog fragment.